Several PlayerActivity fields have names that contradict what they hold. isPlayerReady actually marks a pending reconnect or error panel, and progressTracker actually holds retry and backoff state. Other files are to switch to the corrected names too. This dispatcher reads the old ones, so it would no longer match them. Its visibility calls also pass a raw 8. The code should read honestly and compile against the renamed activity, with no change in behaviour.

In the network-watcher branch, the dispatcher bails out unless playerActivity.isPlayerReady is set. The field's own doc says it is set while a reconnect or the error panel is pending, and PlayerEventListener clears it once playing resumes. So the check really means "is recovery pending". It then hides optionsPanel and resets status and lastPosition on the object typed PlaybackProgress, which PlayerClickListener and PlayerEventListener use for attempts and stableSince, meaning backoff bookkeeping. Since PlayerActivity is to declare recoveryPending and retryState, and the class is to be RetryState, I switch this file's import, field reads and local type to match. Otherwise it stops compiling.

I keep the logic exactly as it is: the same early returns on the flag and on a null player, the same reset of status to 0 and lastPosition to -1 before seeking to live. While here, I replace the literal 8 in setVisibility with View.GONE in both the DetailActivity and NetworkWatcher branches. That is the same value, just readable. I still need to check that View is imported in this file. A test should pin down that the network callback does nothing when recoveryPending is false or player is null. When recovery is pending, it should hide the panel and reset the retry state's status and lastPosition.